The lobby's background-quality and equipment-quality settings are saved into GameConfig fields called `lives` and `level`. Those names say nothing about what the values are, and they read like gameplay state. Anyone following the quality settings through the lobby code, or reading the lobby test's assertions, can easily get confused. The stored values should sit in fields whose names say what they hold. Behaviour should not change.

When the user confirms a row in the decor menu, BattleLobbyScreen sends the encoded quality. With `decorSelection` 0 it uses `encodeBackgroundQuality`, otherwise `encodeEquipmentQuality`. It then stores `difficultyNames.length - 1 - difficultyIndex` into `GameConfig.lives` or `GameConfig.level`. `drawMenus` reverses that mapping to highlight the stored row. The arithmetic is fine. The trouble is the names: the comment in `drawMenus` even says "lives = 3 lights row 0", which only makes sense once you know `lives` really means background quality. I'll rename the two fields in GameConfig to `backgroundQuality` and `equipmentQuality` and update both the write site and the highlight check here.

A plain rename is better than wrapping the old fields in accessors or adding aliases. A second name for the same value would keep the confusion alive. The inverted row mapping stays exactly as it is, so row 0 still stores and highlights 3. Every other reader or writer of `lives` or `level` elsewhere in the project still needs a look and should move to the new names. The lobby test already asserts that the equipment setting ends up as 2 after its key presses. It should check `equipmentQuality` instead, which pins down that the saved value is unchanged. The comment mentioning `lives` is probably worth updating too.